The two placeholder holder classes for empty lists are called EmptyViewHolder and EmptyViewHolder2. Neither name says which list it belongs to, and the "2" means nothing. I want names that say plainly that one is the empty row of the driver list and the other is the empty row of the vehicle list.

Right now DriverListAdapter builds an EmptyViewHolder in onCreateViewHolder when viewType is 0. It subclasses DriverListAdapter.ViewHolder so that the cast in onBindViewHolder holds for both row types. DriverVehicleAdapter does the same thing with EmptyViewHolder2, which extends VehicleViewHolder. The only difference between the two names is a numeric suffix, so a reader can't tell which adapter owns which holder without opening the file. I'll rename them EmptyDriverViewHolder and EmptyVehicleViewHolder, which matches the parent types each one extends.

This is a pure rename. Each class keeps its constructor signature, its superclass and its behavior. Moving both files and renaming their constructors isn't enough on its own. I also need to update the construction sites in both adapters and fix the comments that mention the old names: the cast comment in onBindViewHolder and the VehicleViewHolder doc comment. Anything else in the project that refers to the old names probably needs a search too. No new test is needed. Compiling is the check, plus making sure an empty list still shows the placeholder row.